Parameter names across the SDK's public surface don't say what the arguments carry. In AbstractSdkHandler, updateRole takes an int called `type` that is really the role level. channelExtendFunction takes `str` and `ext` where callers pass a channel id and a JSON string. The interface, the game bridge and the docs use their own mismatched or misspelled names for the same values. Integrators misread these calls, so the names and javadoc should match what each argument means.

Right now updateRole(activity, type) hands `type` straight to gameInfo.getRoleInfo().setRoleLevel. A comment is needed just to explain that this int is stored as the level, and the interface calls the same argument `result`. channelExtendFunction(activity, str, ext) forwards both strings unchanged to channelDispatcher.channelExtendFunction. Its javadoc calls them a data string and extra data. GameBridge, though, logs the first one as "channelId" and passes a JSON payload second. Nothing is wrong in behaviour. The names are what mislead. So I'll rename `type` to `roleLevel` and `str`/`ext` to `channelId`/`json`, and update the javadoc. The comment about the int being a role level goes away because the name now says it. The note that a role must already be in gameInfo (from gameStart, createRole or a validated pay) still matters, so it stays.

I'm renaming only, not introducing typed wrappers or reordering arguments. Parameter order and types stay the same, so every existing caller and channel implementation keeps compiling. Java doesn't use parameter names for overriding, so subclasses are unaffected. Along with this, SDKInterface, GameBridge and SdkCore get the same treatment: tokenVerify becomes isSuccess/gameUid/token, methodMame is fixed to methodName, and the permissionReRequest names are aligned. Other implementers still need a look for the old names. No runtime behaviour changes. A test could still check that updateRole stores its int as the role level and that channelExtendFunction forwards both strings in order.